When sharing photos, a second tap on Send can go wrong. This happens after a failed upload, a missing file, or a completed batch. The upload position carries over from the previous attempt, so a retry can skip photos or post a partial list. Also, an upload response that isn't a success leaves the screen hanging: the button stays disabled and the dialog stays open. Each Send should start fresh, and every failure should return the user to a usable state.

The handler moves through uploadPathList using uploadIndex. When the index reaches the list size it calls sendDynamicInfo. On failure, and on the missing-file case, it clears uploadIdsList, re-enables right_btn and dismisses mDilaog. None of these paths set uploadIndex back to zero. So the next Send probably starts from a stale position: it either calls startUploadPhoto past the right photos or goes straight to posting. The comments say that clearing the ids is what makes the next Send fetch fresh tokens. That only works if the index restarts too. I'll reset uploadIndex in all three places: just before sendDynamicInfo, in the failure branch, and in the missing-file branch. I'd rather reset at the points where a batch ends than at the start of Send, because those are the places that already reset the rest of the state.

In the upload callback, message 1001 is only sent from inside the nested success check. When the outer condition fails, nothing is posted, and the UI stays locked. Adding an else that sends 1001 sends that case down the existing failure path. A test should check two things. After a failure, a retry uploads every photo starting from index zero. A non-success response re-enables the button and closes the dialog.